The click handler that finds the clicked item's position compares unique ids through an unclear `MediaUtils2` helper instead of the standard Kotlin runtime equality. The same comparison is repeated in many files. All of them should use the standard library call, so behaviour stays consistent and readers know what it means.

In `ItemClickNotifier`, the lambda walks the pattern data list with an iterator. It compares each entry's `getUniqueId()` with the clicked data's id through `MediaUtils2.areEqual`, and it breaks on the first match while increasing `i` otherwise. The loop has an earlier branch that sets `i` to -1 and breaks. The name `MediaUtils2` says nothing about null-safe equality, and the same helper is imported in several other classes. Those include `ContentAdapter`, `PlatformMapView`, `FollowResultCallback` and the topic handlers, and the first three do the same id comparison. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-tolerant equals. The other files make the same swap. Where needed they also replace `ListUtils4` with `CollectionsKt` and `Function4` with the `kotlin.jvm.functions` one.

Keeping a local wrapper would just keep the confusion. Only the import and the one call change here; the loop and its -1 and increment paths stay the same. It is still worth checking that `Intrinsics.areEqual` treats two null ids as equal, as the old helper probably did. A test should click an item and confirm the reported index matches its position. It should also check that an id not in the list takes the -1 path.